In the signal synchronizer renderer's client tick, the crosshair target is read into a local variable that is used only once and only for a type check. The code should read more directly, with no behaviour change, matching a tidy-up done across the sibling wireless renderers and behaviours.

At present `tick()` fetches `Minecraft.getInstance()`, copies `minecraft.hitResult` into a local `HitResult target`, and then pattern-matches `target instanceof BlockHitResult result`, returning early otherwise. The local exists only to feed that one check, and it is the only reason the `HitResult` import is there. I can do the pattern match directly on `minecraft.hitResult`, which binds `result` exactly as before. After that the import is unused and can go. A null hit result still fails the `instanceof` and returns early, so nothing changes for an empty target.

The same cleanup applies to the wireless filter link renderer and another renderer that imports `HitResult`. Similar one-use locals in the setting-link scroll behaviour can be inlined into `getSnapshot().descriptor()`. No test needs new coverage, because behaviour is identical. It is enough that the project still compiles with the import gone.